The callback adapter and the tests around it depend on ad-library types whose names are two or three meaningless characters, such as JE, Ky, Xj, dw, ok and g5. Reading the adapter, you cannot tell which type is an overlay event, which is a load listener and which wraps the app set ID client without opening each class. The same opaque names appear in the tests and in the files that share these types. Every one of these types should have a descriptive name, applied the same way in every file. Behaviour must not change.

DelegatingCallback picks its behaviour from kind and casts its untyped target to whatever that branch expects. The casts and interfaces carry the meaning, and today they name wv, Ky and zy among the implemented interfaces. The retry path in then casts target to ok and reads its d field as an AppSetIdManager. The native-ad path stores mediaContent.source in a U8. handleOverlayEvent takes a dw and reads a P7 flag from T7.ma. The two result methods e and m treat target as an Xj held in a JE and hand it a g5 or an fz. None of these names says what the type is, so each branch can only be followed by jumping into the class.

The fix is to give each type a name that matches its role. Xj is the test's recording listener and JE is the interface it is used through, so they become RecordingLoadListener and LoadListener. g5 wraps a value with an int, so it becomes ValueHolder, and fz, which carries an error message, becomes LoadErrorResult. dw becomes OverlayEvent and ok becomes AppSetClientHolder. P7 and T7 become Flag and FlagList, and U8 becomes NativeAdSource. Among the interfaces, Ky, with its e and m methods, becomes ResultCallback, zy becomes FutureSupplier and wv becomes LoadTimingListener. I want plain in-place renames, not subclasses or wrappers under the new names. Java has no type aliases, so a wrapper would leave two names for one thing, and the casts in e and m would fail whenever an object of the old type turned up.

I am deliberately leaving member names alone for now: g1, d, b, flags.a, and the interface methods e and m. Renaming those changes override signatures and call sites across many more classes. That would make this step harder to check, so it belongs in a separate pass. The constructor arguments, 25 for the value holder and 8 for the error result, stay exactly as they are, because they are probably read downstream.

The main risk is coverage. Every public Java class lives in a file named after it, so each class file moves, and every importer has to switch in the same step. Otherwise the build breaks. DelegatingCallbackTest needs its imports and constructor calls updated. AppSetIdManagerTest uses Ky as an anonymous callback, xH for events, V0 for the flag set and Ph for the pipeline. Another file imports a long list, including Ky, P7 and T7, and that list probably grows into further renames such as Pipeline and EventTime. I still need to search the whole project for each old short name, including reflection strings or config that might refer to a class by name. Names that stay, such as Cl, Ir, Lb, Ng and Nr, must not be caught up by accident. The overlay flag lookup must still read the same ma entry, only through FlagList.

Ordering matters too. The imports in the test end up sorted under the new names, and the static JUnit import moves into the block. That does not affect behaviour, but I should confirm the style check, if one exists, accepts it.

The existing tests are the right guard, since the behaviour should stay the same. The retry test checks that codes 17, 43001, 43002 and 43003 return a fresh app set ID task through the holder. The overlay test checks that a token sets sessionId and that code 8157 clears it. The load test checks that e records the same response object in a ValueHolder and that m records the message "no fill". If these pass unchanged apart from the type names, the renames are consistent.